The MQTT acknowledgement packet class is out of step with the rest of the MQTT code. It still depends on the old packet base, the old message-id source type and the old exception type, so it no longer fits the common packet model. It should be moved onto that shared model so the packets encode consistently and the code builds.

MqttMessageAck currently extends MqttMessageIdPacket. Its copy constructor takes an MqttPacketSource, and getVariableHeader declares MqttException. The rest of the packet code is being unified around one abstract MqttPacket. That class holds the type, the messageId with its setter, encodeMessageId, and an abstract getVariableHeader that throws FtpException. UnsignedShortMessage already moves onto it and now acknowledges an IncomingMessage. I'll point MqttMessageAck at the same base and switch its throws clause to FtpException, so the override matches the new abstract signature. The copy constructor should take an UnsignedShortMessage. Either that constructor is the only place it gets built from, or probably that was always its role. Callers of the old signature still need a look.

Behaviour stays the same: type 6, and a variable header that is just the two-byte message id. The byte[] constructor still ignores its type argument. A test should check that an ack built from an UnsignedShortMessage keeps its message id, and that getHeader gives the fixed byte (6<<4), remaining length 2 and the big-endian id.